When a paid course's content tab loads before the overview has supplied the course price, the price still reads as zero. Items marked locked then open on tap, even after the real price arrives. They should stay locked once the course turns out to be paid.

Right now `isFree` is set only in `showContent`, as `listener!!.price <= 0`. If the content list arrives first, the price is still zero, so `isFree` becomes true and every item is treated as unlocked. The price comes in later, probably through `onPayAmount` on the activity, which probably ends in `showPurchaseButton`. That method shows the purchase bar when the price is positive but never revisits `isFree`. The fragment keeps the stale "free" decision until the next content load.

I will recompute `isFree` from the listener's price at the top of `showPurchaseButton`, using the same rule as `showContent`. Whichever of the two arrives last then decides. Holding the content back until the price is known would be the other route, but it delays the list for no gain.

I also need to check whether the adapter reads `isFree` at tap time or caches it when binding rows. If it caches it, the rows need rebinding. The comment in `showContent` should mention the second update point.

A test should load locked content with the price at zero, then deliver a positive price, then tap the row and assert that no activity starts.